The test suite has two overlapping sets of helpers for launching the app, opening drawer entries and signing in with the shipped reader account. One set lives in the account tests and one in the details-screen helper. Settings, session, splash and picker tests reach into the account test class for these basics. I want one shared place for them, so that each step is done one way everywhere.

Right now `SettingsTest.signedInAt` launches through `AccountTest.start`, signs in with `AccountTest.signIn(main, "reader@example.org", "readerpass1")` and opens the section with `AccountTest.tapDrawer`. Two other tests also call `AccountTest.start` and `tapDrawer`. But `tapDrawer` only forwards to `Shop.drawer`. `Shop.signIn` also repeats the login-dialog steps on its own, and `AccountTest.tap` settles the host by hand instead of going through `Shop.click`. So two places do the same steps.

I am making `Shop` the entry point for start, drawer and sign-in with the shipped account. `AccountTest` keeps the dialog-level work, such as logging in with any credentials, registering and showing a forgotten password. `Shop.signIn` just delegates to `AccountTest.signIn`. `start` and `tapDrawer` leave `AccountTest`. A shared `start` needs a look: `PickersTest.signedIn` currently calls `Host.newProcess()` before launching. I would expect that to move into `Shop.start`, not be lost. In this file the three call sites switch to `Shop.start`, `Shop.signIn` and `Shop.drawer`. Session, splash, picker and account tests switch the same way. The existing settings assertions, such as the logout button being disabled before sign-in and help controls staying hidden, should still pass unchanged. That is the check that the move changes no behaviour.